The lift summary card's composable, which lays out the lift icon and its text column, refers to alignment, arrangement, measure-policy and layout-node helpers through short, unclear names such as `b_2.a_2.k`, `d0.d_2.a`, `t_2.b` and `d1.e_2.a_2.g_4`. Nobody can tell from reading it whether the row is centred or top-aligned, or what each node setter does. I want the card to use the readable, public Compose layout names throughout, with identical layout and behaviour. The same cleanup is going through the other mobility card files, so this card should match them.

Right now the lift summary card builds a Row and, inside it, a Column. A second function in the file builds another Column. Each one is assembled step by step. It makes a measure policy through `D0_2.a` or `q_2.a`, reads the key hash and composition locals from the composer, and, except for the Column inside the Row, gets a node factory from `d1.e_2.a_2.b_5`. It materializes the modifier with `t_2.b`, then applies the policy, the locals and the key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. The logic is sound, but every reference is an opaque field name, and I can only work out what the card does by cross-referencing other files.

The problem is readability only. Nothing about behaviour needs to change. Each opaque reference has a named Compose counterpart, and I swap them one for one:
- the vertical alignment becomes `Alignment.Companion.getCenterVertically()`;
- the row arrangement becomes `Arrangement.INSTANCE.getStart()`;
- the column uses `getTop()` with `Alignment.Companion.getStart()`;
- the node factory becomes `ComposeUiNode.Companion.getConstructor()`;
- the three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`;
- `t_2.b` becomes `LayoutKt.modifierMaterializerOf`;
- the row scope becomes `RowScopeInstance.INSTANCE`.

The local variable types follow the same pattern: `MeasurePolicy`, `Alignment.Vertical`, `Function0` and `Function2`.

I rename in place rather than rewrite the card as an ordinary `Row { }` / `Column { }` call. A rewrite would change the composition group structure: the `impl.e(...)` group keys, the insert-or-reuse branch, and the conditional key-hash write. That risks subtle recomposition differences. It would also make this card diverge from the other card files, which get the same mechanical rename in this pass. Keeping the structure means the only thing I need to review is whether each name maps to the same value.

The mapping is the risky part. The lift row must stay vertically centred. The card file I'm aligning with maps a different alignment field, `a_2.j`, to `getTop()`, so I have to be sure `a_2.k` really is the centre value and not confuse the two. The same care applies to `d0.d_2.a` versus `d0.d_2.c` (start versus top), and to the three setters, which are easy to cross-wire. Passing locals to the measure-policy setter would fail at runtime, not at compile time. That is because with raw `Function2` types the compiler no longer distinguishes them. The duplicate imports of `Alignment` and `Function2` are redundant but legal in Java, and most of these references are fully qualified anyway.

Some things I still need to look at:
- `D0_2.a`, `q_2.a` and `h1_2.a` must accept the newly typed arguments.
- `SpacerKt.spacerRow` must accept a `RowScopeInstance`.
- `D0.a_2` stays the content type, so `modifierMaterializerOf` must return something assignable to it.

The other shared call sites, `HashingKt.b`, `AppStartupHelper.c` and the applier check against `v0.d_2`, are untouched and should keep working as long as those types line up.

For testing, a screenshot or layout test of the lift summary card should pin the result down. It should cover both an escalator and an elevator so both icon branches render, and both the in-order and out-of-order states. The icon should be centred vertically against the text column. The column content should sit top-start, with the same content padding and full width as before. A recomposition check that changes the lift type would confirm that the node-reuse path and the key-hash update still behave correctly.